The directory loaders in LoaderHelper (loadAll, loadAudio, loadFiles, loadImages and loadVideos) run their background work and deliver results through a set of unclearly named helpers and callback types. They also lean on scattered path and media-type utilities. Callers cannot pass ordinary callbacks or filters, and the class does not match the rest of the codebase, which is moving to standard RxJava 2 and standard functional types. The loaders should take plain consumer and predicate arguments and hand back an int-keyed grouping of directories from loadAll. They should keep their current behaviour: grouping, favourites, logging, and main-thread delivery after background work.

Each loader in LoaderHelper wraps a Callable that walks the Cursor and builds DirectoryInfo lists. It then chains calls with unclear names: dy1.l, w(ht2.d()), o(i4.a()) and t(...), with ew and g1 instances as the success, error and completion handlers. The shape reads like create-from-callable, subscribe-on a background scheduler, observe-on the main thread, and subscribe with three handlers. The callbacks are typed as fw, loadAll returns a LoadResult keyed by int (it does loadResult.put(0, imagesDirs)), and filtering goes through PathFilter.test. None of this lines up with the related classes. AudioConvertHelper and FileSelectionManager are already moving to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), so I want LoaderHelper on the same footing.

I'll map each chain directly onto Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete). I'll keep anonymous classes rather than lambdas so the shape stays close to the neighbouring files. I considered a small shared helper that runs a Callable and calls back, since the five methods repeat the same tail. But that would change the per-method log tags and the differing error behaviour, so for now I keep each method's own handlers. The @SuppressLint("CheckResult") stays because the Disposable is still dropped.

For the public signatures I'm using androidx.core.util.Consumer for callbacks and java.util.function.Predicate<String> for the path filter. loadAll will return a SparseArray of directory lists in place of LoadResult, which already behaves like an int-keyed map. Because androidx Consumer is imported, the Rx handlers have to be written as io.reactivex.functions.Consumer in full to avoid the name clash. java.util.function.Predicate needs API 24, so I should probably check the module's minSdk before relying on it.

I have to keep the existing edge behaviour. A null callback skips both delivery and the success log. In loadAll the error handler still passes null to the callback, while loadAudio, loadFiles, loadImages and loadVideos only log on failure. The favourite flag stays false when pathFilter is null. Rows whose parent path is empty are still dropped, and loadFiles still skips rows with null DATA before the includePath check.

The utility calls also move. MediaTypeUtils.isVideoFile becomes StorageUtils.isVideoFile. MediaPathUtils.normalizePath becomes StorageUtils.getParentPath. PathStringUtils.getDirectoryName and containsAny move to StorageUtils.getFolderName and StorageUtils.containsAny. PathUtils.o with setContentUri becomes PathUtils.getUriWithId with setUri on GalleryItem. I need to confirm that getParentPath gives the same directory string that normalizePath did, because DirectoryInfo grouping uses equals through contains and indexOf. Any difference in trailing separators would split or merge folders. Every caller of the five loaders has to switch to the new consumer and predicate types, and anything reading LoadResult has to read a SparseArray instead.

A test should pin several things down. Items from the same folder land in one DirectoryInfo and the lists are sorted by pathComparator. Key 0 of the loadAll result holds the image directories. The favourite flag follows the predicate and stays false when the predicate is null. Results arrive on the main thread, and a null callback does not throw. On an exception, loadAll hands null to its callback while the other loaders never call theirs. Rows without a mime type fall back to the video-extension check and are still classed the same way.